The calendar loading flow still uses the old repository, cache and JSON-mapper API. The request call passes `action`, `request`, `customRequestProperties` and `cache`. Cached rows are read through `cacheStore()` with `observe`/`fetch` and a `json` field, and decoding goes through `jsonMapper()`. The shared repository layer now offers one naming scheme, and the other load flows are moving to it. This flow should use the same API so it compiles and behaves like the rest: request, fall back to the stored response, and observe updates when caching is on.

Right now `loadCalendarFlow` posts to `endpoint` through `repo.request` using the old argument names. Any failure is swallowed to null. When `cache` is true and the server answered, it observes the stored row through `repo.database.cacheStore().observe(...)`. That stream is deduplicated with `distinctUntilChanged`, nulls are dropped via `it?.json`, and each row is decoded as `CalendarInfo` with `EventRepository.jsonMapper()`. Otherwise it fetches the row once and decodes `json` with `typeRef`. If there is no row, nothing is emitted.

The repository API is being unified. The other flows being changed alongside it now use `database.appDao()` with `read` and `fetch`, call the row field `responseJson`, expose `objectMapper` as a property, and take `useCache` as the request flag. I'm switching this flow to the same names: `url`, `body`, `headers`, `useCache` on the request, `appDao().read`/`fetch` with positional key arguments, `responseJson`, and `EventRepository.objectMapper`. I'm keeping the control flow exactly as it is. That means the same key of `endpoint`, `bodyWithRequiredParams.hashCode()` and `currentEvent`, the same swallow-to-null fallback, and the same empty completion when nothing is stored. A rename is all the API needs, so there is no reason to touch the behaviour here.

One thing I need to confirm is that `read` and `fetch` take their arguments in the order url, hash, event id, because I'm passing them positionally now. Any remaining callers of `cacheStore()` or `jsonMapper()` elsewhere probably need the same update.

A test should pin down three cases:
- With the cache on and a successful response, each distinct stored row emits one `CalendarInfo`.
- After a request failure, the flow emits the stored row once.
- With no stored row, the flow emits nothing.